When the app locates a city and asks the user whether to switch, answering the dialog crashes if no home tab is shown. This happens with served menus that have no home tab, or the older screen in shop mode 4 without verification. The user's answer should be kept, and no crash should happen.

The dialog's cancel and confirm handlers first write the city choice to mmkv. Then each calls list.get(position).onActivityResult(0, 20, null) to tell the home fragment to refresh. The comment there assumes position is always a valid index. When no home tab exists, position is -1, so get throws after the values are encoded but before dismiss() runs. The confirm path also never posts its CityChangedEvent. I guard both calls with position > -1 and update the comment to say that -1 means no home tab and no page is told. I'm not changing how position is computed, because -1 already means "no home tab" and the handlers only need to respect it.

A test should cover both buttons. It should open MainActivity with menus lacking a home tab, post a CityChangedEvent, tap tv_cancel, and check that positioning_city holds the new city. It should then build MainActivityOld in shop mode 4 without laying it out, tap tv_confirm, and check the stored city again. MainActivityOld probably needs the same guard, which I still need to check.